Each of these result and request classes keeps its session in one static slot. Every instance and every thread share it, so concurrent requests overwrite each other's session. Code that reads the user from it, such as the client-date conversion in `Evento.setFecHorApunte`, can then pick up another caller's user. Each thread should see only the session it set.

Today `SESSION` is a plain static `Session`, built as an anonymous subclass that declares an `initialValue` method. `writeSession` simply reassigns that static, so whichever thread writes last wins for every instance everywhere. `readSession` and direct readers like `setFecHorApunte` then use that shared value, for example to get the user id for timezone conversion. Making the field an instance member, as `this.SESSION` hints, would not work, because other nested classes read it statically by class name. Turning it into an `InheritableThreadLocal<Session>` keeps it static and gives each thread its own value. It also makes the existing `initialValue` meaningful, so a thread that never wrote gets a fresh `Session` rather than null. Threads spawned while handling a request inherit the parent's session reference as it stands at creation.

Every writer becomes `.set`, and every reader, including cross-class ones, needs `.get()`. The same conversion applies in each sibling class, and the remaining static access sites elsewhere still need a look. Pooled threads keep their last value between requests, which probably deserves attention. A test should show that two threads writing different sessions each read back their own, and that an untouched thread gets a non-null fresh `Session`.